The wallpaper service opens its "wallpaper" preferences by passing a bare 0 as the mode in several loaders: battery protect, time gap, flowers and sprite. A reader has to know that 0 means the private mode. The call should say what it means through the framework's own named value, with no change to behaviour, and it should match the other places in the app that open the same preferences.

Right now loadBatteryProtect, loadTimeGap, loadFlowersEnabled and loadSpriteEnabled each call getSharedPreferences("wallpaper", 0). The 0 is the value of the private mode, so the code behaves correctly, but the literal hides the intent. It also invites someone to "fix" it to another mode without realising what they change. Since Wallpaper extends WallpaperService, and that is a Context, MODE_PRIVATE is in scope unqualified. I'll use that rather than Context.MODE_PRIVATE here. The value is identical, so nothing about which file is opened or how it is read changes. Every default stays as it is: false for battery protect, "1" for the time gap, true for flowers and sprite.

The same preferences file is opened elsewhere. ChooseGirlActivity writes "girls", WallpaperData.reload reads it, and WallpaperEngine registers and unregisters its change listener in onCreate and onDestroy. I'll switch those to the named constant too, so every access reads the same way. A listener registered and unregistered on the same named file still pairs up. The engine and PushAds also have other bare literals: a colour, an SDK level, and day-of-week numbers. I'll replace those with Color.WHITE, a Build.VERSION_CODES name and Calendar day names in the same spirit. There is no behaviour to test beyond a check that the preferences still load the same values and defaults as before.